MainActivity has a few small readability problems. The lazily created fragments for tabs two to four are named with a misspelling ("Fargment"). The lifecycle overrides also spell out android.os.Bundle in full where the rest of the file uses imports. Fix the spelling of those fragment properties and reference Bundle the same way other Android types are referenced in the file. Nothing about how tabs are created, shown or restored should change. The goal is to make the file easier to read and search without changing any behaviour.

MainActivity keeps one lazily built fragment per bottom tab. homeFragment and mineFragment are spelled correctly, but the middle three are fm2Fargment, fm3Fargment and fm4Fargment. Those properties are used when the container is first filled: the fragment manager transaction adds each one under tagForTab(1..3) and then hides them. onCreate and onSaveInstanceState declare their parameters as android.os.Bundle in full, while Intent, Typeface, ImageView and the other Android types come in through import statements at the top.

This is a rename and a tidy-up with no behaviour change. The renamed properties are private to the class, and the fragment tags come from tagForTab, not from the property names. So saved state and fragment lookup by tag stay the same. I will rename all three properties and every place they are used in the transaction: the add calls and the hide calls. Then I will add an import for android.os.Bundle so both overrides can just say Bundle. I am not touching the logic that restores KEY_CURRENT_TAB before super.onCreate, the order of the add and hide calls, or commitNow.

The main risk is missing a use somewhere else in the file, for example in tab-switching code that shows or hides fm2Fargment and the others. That code is outside the part I am editing now, so I need to search the whole file for "Fargment" and rename every match, or it will not compile. Because these are private members, no other file can refer to them. Adding the Bundle import should not clash with anything, but I still need to check the existing imports. A compile plus a quick manual run, switching tabs and rotating the screen, is enough. No new test is needed, because behaviour is meant to stay exactly the same.